A coaching session rule that uses the INCLUDES or NOT_INCLUDES comparison crashes with a NullPointerException when the answer being checked is null. A missing answer should instead be handled cleanly: it should fail INCLUDES and satisfy NOT_INCLUDES, the same way NOT_EQUAL and EQUAL already treat null.

In the matching method of CoachingSessionRuleModel, the EQUAL and NOT_EQUAL branches call this.value.equals(value), so a null incoming value just compares unequal. The INCLUDES and NOT_INCLUDES branches call value.equals("Other") on the incoming value itself, and that throws when value is null. The comment above the condition even records this as the current behaviour. I want null to be an ordinary "not Other" answer, so INCLUDES yields false and NOT_INCLUDES yields true.

The smallest fix is to flip the receiver and call "Other".equals(value), since a string literal is never null. I could add explicit null guards or use Objects.equals, but the literal-first form fits the existing one-line-per-comparison structure. This does nothing for a null this.value under EQUAL or NOT_EQUAL, and I'm not changing that here. The comment needs rewriting to describe the new null handling. Tests should cover a null value under all four comparisons: NOT_EQUAL and NOT_INCLUDES match, EQUAL and INCLUDES don't, and no exception is thrown.